Two problems come up when the audio engine service starts and stops. When starting fails, either because the Auralink engine was never created or because SoundSharp cannot start, the foreground notification appears anyway and stays, although nothing is running. When stopping with recording, a failed write of the recording files goes unreported, so the user thinks the files were saved. A failed start should leave no notification behind. A failed save should tell the user "Could not save recordings" when the engine stops.

The start path posts work to serviceHandler and then calls showForegroundNotification() straight away. That way the notification appears before the engine has started. Both failure branches only broadcast EngineState.OFF with a reason, so the notification outlives the failure. The stop path posts to serviceHandler as well. It calls writeRecordings() when nextState is STOPPING_WITH_RECORDING, then stopEngine(), then broadcasts OFF with no message and calls stopForeground(true). Inside writeRecordings(), any IOException is caught and thrown away.

For start, I will keep showing the notification immediately, because the comment says it should appear even when start fails. In each failure branch I will post stopForeground(true) to mainHandler. The success branch already goes through mainHandler, and showForegroundNotification() runs on the main thread right after the post. The removal is itself a main-thread post, so it runs after the notification has been shown, and the two cannot race. The comment needs rewording to say this.

For stop, writeRecordings() will return a nullable message: "Could not save recordings" on IOException and null on success. I will pass that result through as the message of the OFF broadcast rather than adding a separate error channel. The screen probably already shows broadcast messages as toasts, like the start failure reasons, but that needs a check. A stop without recording passes null, so it behaves as it does now.

The screen test should record once normally, then start and test again and make the target folder unwritable before the stop, for example by replacing it with a plain file. It then stops and asserts that the latest toast reads "Could not save recordings".